BrazePushSubscriber no longer builds because it still points at the old homes of shared code. The deep-link builder has moved into app.deeplink2, and the application's log tag field is now named TAG. Braze push handling needs to compile and log again as it did before.

Right now BrazePushSubscriber imports DeepLinkBuilder from the deeplink package. It also reads ImprintApp.logTag to get the tag it passes to the "Braze notification received" log line, which includes the destination and productUUID. Both of those references are stale. The builder now lives in app.deeplink2, and the tag is exposed as ImprintApp.TAG. Other classes are moving the same way: feature flags now come from the flags package, and PreferenceStore comes from storage. So this is mainly catching up with renames.

I'm keeping the fix to two things, the import and the field name. How the subscriber resolves the source (it falls back to "braze" when the extra is missing), how it builds the message, and the Intrinsics null checks all stay as they are. I still need to check that DeepLinkBuilder under app.deeplink2 offers the same methods the subscriber calls, and that TAG is a static String. A compile check is the main test. A unit test that sends a push event with no source extra should still show the link attributed to "braze".